The web view registers its JavaScript bridge under a name hardcoded in the view class ("vodwebapp"), separate from the bridge class itself. The two can drift apart, and pages may then not find the bridge. The exposed name should come from one place, owned by the bridge.

Right now CustomWebView builds a JavascriptFunction and registers it with addJavascriptInterface under its own public constant JS_NAME, set to "vodwebapp". The name pages call belongs to the bridge, so keeping it in the view means two places to update. JavascriptFunction probably already defines a string for this, ALIASES, so I will register the interface under JavascriptFunction.ALIASES and delete JS_NAME. I am not adding another constant, because a second copy is what lets the two drift.

Before deleting JS_NAME I need to search the project for other uses of CustomWebView.JS_NAME. It is public, so any remaining reference would stop compiling. I also need to compare the value of ALIASES with "vodwebapp". If they differ, pages that call window.vodwebapp will stop working, and that has to be a deliberate choice. A test should load a page in the view and check that the global named by JavascriptFunction.ALIASES exists and that calling it reaches mJavascriptFunction.